In the boost screen, expanding a collapsed view grows it to the wrong height. It either overshoots or stops short, so content is clipped or blank space appears. The expansion should end exactly at the height the view's content needs at the screen's actual width.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, -1 and -2. Passed straight to measure, they get decoded as MeasureSpec values, so each is an arbitrary mode and size, not "fill the parent" or "wrap content." The measured height then has nothing to do with the real width. Text wraps differently, and focusheight, which is the measured height minus layout.getLayoutParams().height, comes out wrong.

The fix is to build proper specs. Width is EXACTLY layout.getWidth(), so the content wraps the way it will on screen. Height is UNSPECIFIED with size 0, so the view reports its natural height. I'm not using AT_MOST on height, because that could cap the result at the current height. One edge case is that layout.getWidth() is 0 before the layout pass. Callers probably only expand after layout, but that still needs a look. A test should check that the final height after expanding equals the content height at the layout's width.